The coroutine bodies check their resumed result through a helper imported from `result.ResultHelper`. Elsewhere in the code base the same check goes through similarly unclear helpers, `nf.ResultHelper` and `nf.b`, with `j` or `throwOnFailure`. Each coroutine should use Kotlin's own standard result check. Then a failure result is always rethrown the same way before any UI work, and the code reads consistently.

In ChangeSourceCoroutine, each branch of `invokeSuspend` starts by calling `ResultHelper.throwOnFailure(obj)` from an unclear `result` package. That covers case 0, case 1 and the default branch. Only after that call does it touch `ReadBook.book`, show the split-chapter toast, or refresh the read view and call `onContentRefreshed`. The intent is plainly the standard Kotlin failure check. Other coroutine classes do the same thing through `nf.ResultHelper.j` or `nf.b.j`. I want one name everywhere, so I switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in all three branches. I don't add a local wrapper or keep the old helper, because the standard function already exists and is what the others move to.

Behaviour should stay the same. A failure still throws before any UI work, and success falls through as before. Other classes need the same switch, and I still need to check that nothing else imports the old helper. A test should resume each branch with a failure value and confirm it throws with no toast or refresh. It should also confirm that a successful resume still reaches the UI calls.